In BridgeWebView, the code that looks up a pending response callback uses a one-letter local variable, `f`. This happens in both `handlerReturnData` and the message-dispatch loop. The name says nothing about what the value is, so the callback handling is harder to read and review. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

In `handlerReturnData`, the code takes a function name from the return URL and fetches the entry from `responseCallbacks` into `f`. If the entry is non-null, it casts it to `CallBackFunction<Any?>`, calls `onCallBack` with the data, and removes the entry. The dispatch loop does something similar for each item with a non-empty `responseId`. It fetches `f` and, when non-null, converts `item.responseData` to the type reported by `f.getClassType()` through GsonUtils before invoking it. It then removes the entry whether or not it was found. Both paths use the name `f` for the looked-up callback, which hides what it is.

I'll rename the local to `responseCallback` in both places. That matches the map it comes from, and using the same name in both paths keeps them consistent. The casts, the null checks, the `getClassType()` call and the order of removal stay as they are. That includes the loop removing the entry even when nothing was found, while `handlerReturnData` removes only on a hit. Since only the name changes, no new test is needed. Existing callback round-trip behaviour should simply keep passing.